The monthly charge report generation breaks when a terminal id is not purely numeric. If a terminal such as A0000001 is registered but has no transactions yet, the run fails. That one terminal stops charges from being produced for every other terminal that month.

Terminal ids are text and should be matched as text, whatever characters they hold. A terminal with no activity should simply be passed over. The run should finish and still produce the usual charge row for ordinary terminals. The same charge calculation on the run-info side should behave the same way.

In RptChargeGenerator, three methods build their SQL by gluing values straight into the string: the business-volume charge query, isOpen and isValidOpenDay. monthNow is wrapped in quotes inside concat(...). term.getTermid() is appended bare after "t.termid = ". For an id like 90000001 the database probably gets away with a numeric comparison. For A0000001 the fragment becomes an unquoted word, which parses as a column reference and makes the statement fail. Since generate() walks every terminal, one such id aborts the whole month. RunInfoModuleHandle.calYwlCharge builds the same kind of query the same way, so it needs the same fix.

Rather than adding quotes around the termid in the string, I'll use placeholders for both the month and the termid. I'll pass the values through the findSQL overload that takes a parameter list. I still need to confirm that both DAOs offer it and that it binds positionally. Binding makes the termid a string compare without my having to reason about quoting, and it treats monthNow consistently too. Arrays.<Object>asList keeps the list typed as List<Object> even when the only argument is a String, including for the single-parameter queries in isOpen and isValidOpenDay.

Edge cases stay as they are. A terminal with no biztxlog rows gets null from min(term_date), and lastDate stays empty. A sum over no bizdailyinfo rows gives one null row, which still maps to 0. The test should insert a TERMINALDEF row with termid 'A0000001' and an address through a JdbcTemplate on the dataSource bean, then run generate(). The insert must be removed in a finally block. The test should assert that terminal 90000001 still gets exactly one RptCharge row for last month, which shows the lettered terminal no longer stops the run.